Click-throttling helpers in the customview package have multiplied. setSafeClickListener, setOnClickListenerWithDelay, setDebouncedClickListener, setThrottledClick, ctaClick, click and setOnSafeClickListener all do roughly the same job. Call sites should use one consistently named helper so behaviour is predictable and reviewers don't have to guess which variant applies.

In OrderComboProductViewHolder the "view details" text on each child product row is wired with setSafeClickListener. That listener is installed only when hasOnClickListeners() is false, and it invokes copyButtonClicked with "view_details". Other screens use different names for the same idea: the cart bottom sheet, the Q&A adapter, cancel order, the cart coupon message, the post-add-to-bag sheet and the gift card sheet. I'm standardising every one of them on setSafeOnClickListener from com.ixdaro.ecommerce.common.customview. Here that means swapping the call and the import. I leave the hasOnClickListeners guard and the callback arguments alone.

Keeping one of the old names would still leave a pile of near-duplicates. A single explicit name is easier to find. I still need to check that setSafeOnClickListener's throttle window matches what setSafeClickListener did. Otherwise double-tap behaviour on view details could shift. A test should tap the view rapidly twice and confirm copyButtonClicked fires once with the product's _id. The old helpers' other callers in files I'm not touching here also need review before the helpers can go.